The rewarded ad class is hard to read because several names say something different from what the code does. A helper named like the user-agent lookup actually fetches the advertising id. The value passed to click reporting as the "ad object JSON string" is really an encoded click id. The render timing carries an unexplained "Globe" suffix, and the bid failure handler has inconsistent casing. Please bring these names in line with their meaning, matching the cleanup of the other ad formats, without changing behaviour, so the load, click and revenue paths can be followed correctly.

The load path in this class starts with UserAgent.requestUserAgent, and its callback calls a private method that is also named requestUserAgent. That method does not fetch a user agent. It already has one, and it asks AdvertisingIdHelper.getAdvertisingId for the advertising id, then hands both to sendBidRequestForAdID. At the call site, the lambda passed to UserAgent.requestUserAgent appears to call itself, so a reader could take it for recursion or a retry. I'll rename the private method requestAdvertisingId. The comment above it already lays out the chain as user agent, then advertising id, then bid request, and the new name fits that order.

Two click paths use a local called adObjectJsonString, but neither holds JSON for the ad object. On the close-button path it is the result of EvmetoRequests.encodeTrackingPayload(bidId, adObject.campaign_id). On the page-click path it is the page-supplied clickId, or that same encoded payload when the page sends none. In both cases reportAdClick receives it as the click identifier, so I'll call it encodedClickId. That wording also matches the existing comment saying a clickId from the page replaces the locally encoded tracking payload. I'm keeping the calls to reportAdClick as they are, including the named bidId argument on the close path, so the argument order doesn't change.

In the revenue report, tRenderGlobe measures the time from contentReadyTs to fullScreenTs. Its sibling values are tLoadNetwork and tTotal, and the comment describes the three as network, render and total, so I'll rename it tRender. The arithmetic doesn't change: the worked example in the comment still gives 1.5, 0.8 and 2.3. handleBidfailure becomes handleBidFailure to match the casing used elsewhere. It isn't private, so before renaming I need to search the whole project for other references, not just the onFailure callback in the bid request code.

In the click handler, currentUserInfo is just a local copy of userInfo, taken right before reportAdClick is called in the same function. Nothing between the copy and the call changes userInfo, so passing userInfo directly reads the same value. The alias only makes it look as though a snapshot matters, so I'll remove it. If userInfo is a mutable property, reading it directly still happens at the same moment in the same synchronous call, so the value reported stays the same.

I could have changed what these values mean, for example reshaping encodeTrackingPayload's output so it really is ad-object JSON, or merging the user-agent and advertising-id steps. Either would change what goes over the wire, which this cleanup shouldn't do. Renaming leaves payloads, call order and threading as they are: the delegate callbacks are still posted through the main-dispatcher scope. Related classes such as the interstitial ad, the billing pixel and the load-received message are getting the same kind of name alignment, so the vocabulary should end up consistent. After making these changes I still need to check that none of the new names collides with an existing member in this class.

Since behaviour shouldn't change, tests should check that it didn't. A load should still go user agent, then advertising id, then one bid POST. A close with full load context should report a click with position "close_button", the encoded tracking payload as the click id, and whole seconds truncated, or 0 when no shown time is recorded. A page click should use the page's clickId when present and the encoded payload otherwise, with the store classified from targetUrl when no event is given. Revenue posting should send the same three durations as before.